Callers of ViewModelHelper.bind across the app have to spell out the binding type explicitly as ViewDataBinding at every call site. It is noisy and easy to get wrong. Binding a child view model into a container should read cleanly, with the type inferred or not needed at all.

Right now handleCategoryData and initTab in PageEventRankVModel call ViewModelHelper.bind<ViewDataBinding> with a ViewGroup, a parent (null or this) and a child view model, and ItemOrderSingleVModel does the same for its recycler. The explicit type argument carries no information the call sites care about. It is there only because bind's signature probably declares a type parameter that can't be inferred from the arguments. The cleaner fix is on the helper side: bind should no longer need a caller-supplied binding type, either by inferring it from the child view model or by not being generic over it. Keeping the generic and adding overloads would leave the ambiguity in place.

Once the signature changes, every call site that passes <ViewDataBinding> explicitly has to drop it, here and in other view models. Otherwise they likely stop compiling. The ViewDataBinding import in these files may become unused and needs a look. I must also confirm that the cast to ViewGroup and the nullable parent still resolve to the intended overload. A test should check that bind still attaches the child view model's view into flPager and flTab, and into includeProduct, with the right parent.